When the order string fails to parse during init, "Pay later" still parks it as a pending order. Only the complete path catches this and shows "Error occurred!". A malformed order should never be stored as pending or sent, whichever button is pressed, and the user should see that error.

Right now onClick routes the pay_later and complete buttons through a switch. The null check on jsonObject sits only in the complete branch, after the payment-code length and acceptance checks. The pay_later branch stores the order as pending and then clears the shared order string, with no such guard. So an order that did not parse still gets parked, and the shared string is probably cleared along with it. I could copy the check into pay_later, but then two branches would have to stay in sync. Moving one check to the top of onClick, before the switch, covers both paths and any button added later. One side effect is that on complete, a null order now shows the toast before the payment code is validated. I think that is fine, since the order is unusable whatever the code says.

In the test, the broken activity already clicks complete and expects "Error occurred!". I'll reset ShadowToast, click pay_later, and assert the same toast. I'll also assert that Utilities.getNumberOfPendingOrders() still reads 1, so the bad order was not parked. Then the existing checks follow: no next activity and no dialog.